The scanner always opens the back camera, whatever camera the user picks in Settings. The choice should take effect, so that the scanner uses the selected camera and falls back to the back camera until one is chosen. The Settings list also labels camera 1 as front even though it is the back camera. It should be labelled back.

Right now `CameraController.start` loops over `Camera.getNumberOfCameras()`, calls `getCameraInfo` on each in turn until one's facing is `CAMERA_FACING_BACK`, and takes that one, defaulting to 0. It never reads the value the Settings camera row stores, so the picker has no effect on the scanner. I'll read the stored id from the "prefName" shared preferences under `R.string.camera_id_pref_key`, with a default of "0". It gets parsed with `toIntOrNull` and falls back to 0 if the context is null or the value isn't numeric. The stored id has to win over any facing search. Once that search is gone, `getCameraInfo(id, info)` still fills `info` for the id that is actually opened. I'll also update the class doc.

One edge I need to watch: if a saved id no longer exists on the device, `Camera.open` will still fail, so that probably needs a look. In `CameraIdAdapter`, id "0" is shown with `lbl_front`, and that label is wrong. It should use `camera_facing_back` so it matches the Settings summary. A test should check that the stored id is the one opened, that "0" is used when nothing is stored, and what happens with non-numeric values.